On the Lanradex card, tapping "see more" while demo mode is on shows the demo-mode toast but still launches the Lanradex app. In demo mode it should show only the toast. Separately, the contact list on the card does not always refresh after new log contacts load, so it can show stale entries.

In seeMoreAction, the demo-mode check shows the toast and then falls through to PackageUtils.startLanradexApp. That defeats the point of demo mode, which is to block the action and explain why. I'll return right after the toast. This keeps the launch call as it is for the normal path, and it is simpler than wrapping that call in an else. A test should check that the launch is never called when Constants.demoMode.isEnabled() is true, and that it still happens when demo mode is off.

In onPostExecute of the loading task, the adapter gets the new list through setModel, but the list view is probably never told the data changed. Whether setModel notifies on its own still needs a look. Calling notifyDataSetChanged right after setModel makes the refresh explicit. It runs before the mIsExpand branch, so the list updates at once whether the card is expanded or collapsed. Only the footer and see-more updates keep their existing timing. A test should check that the rows match the loaded entities after the task completes.